The SimulatedClient setup passes a boolean literal to the SocketBasedClient constructor with a needless cast to boolean. Related client code has similar redundant casts. These casts add noise, can trigger compiler or IDE warnings, and make the calls harder to read. The code should read cleanly without them and behave exactly as it does now.

In SimulatedClient the constructor call for SocketBasedClient wraps the seventh argument as (boolean)false. Casting a boolean literal to boolean does nothing: the value and the type are the same, and overload resolution cannot change, because the literal is already boolean. The cast is leftover noise. ConsoleBasedClient has the same pattern, where the result of SocketBasedClient.getInstance() is cast to SocketBasedClient. I am dropping that cast too, which only compiles if getInstance is declared to return SocketBasedClient or a subtype of it. I should confirm that declaration.

The fix is to pass plain false and leave every other argument to the constructor unchanged, including the ports, the nulls, logSim, htQueueMap and 0.0. Nothing else in the logic moves. A test does not need to check new behaviour. Compiling cleanly and the client still connecting and routing with strRoutingID as before is enough. The other casts of this kind in the project probably deserve the same sweep.